The Hilt base class for the chat screen refers to its framework types through short, unclear names such as hs.c_2, managers.a_2, hs.e_2, g.b_2, r0_2.b_2 and es.a_2. These do not read as the Hilt and AndroidX types they clearly stand for. That makes the class hard to follow and hard to check against the library. It also sets it apart from the other Hilt activity bases, which need the same cleanup. The chat base should name the real Hilt and AndroidX types it depends on, and injection and view-model factory behaviour should stay exactly as it is.

Today ChatActivityBase extends ComponentActivity and implements hs.c_2. It keeps a volatile component manager of type managers.a_2 and builds it once through double-checked locking on componentLock. It registers a g.b_2 context listener that injects the activity at most once, guarded by the injected flag, after casting itself with hs.e_2.a. It overrides getDefaultViewModelProviderFactory to return r0_2.b_2 by passing the superclass factory through es.a_2.a. The logic is sound, but none of these names tells a reader what contract is being met. From how each one is used, they correspond to GeneratedComponentManager, ActivityComponentManager, UnsafeCasts.unsafeCast, OnContextAvailableListener, ViewModelProvider.Factory and DefaultViewModelFactories.

I want to swap each opaque reference for the readable type name and leave every statement's shape alone. One alternative is adding local aliases or wrapper types around the short names. I'm not doing that, because it would keep the unclear names alive and add a layer of indirection. Pointing straight at the library types makes the class read like the Hilt base it is. The import becomes androidx.lifecycle.ViewModelProvider, so the factory return type reads as ViewModelProvider.Factory. The other types I write fully qualified.

Some member names stay as they are: the listener override a(Context), the component accessor q(), and the factory helper call DefaultViewModelFactories.a. Whether those member names line up with what the renamed types actually declare still needs a look. If they don't, the override or calls won't compile. The locking, the volatile field, the single-injection flag and the wrapping of the superclass factory should not move at all. ChatActivityCallback.onChatActivity keeps receiving the cast ChatActivity.

The same substitution belongs in the sibling bases: GeneratedHiltActivityBase, PaymentActivityBase and SearchHiltActivity. Some of those also swap androidx.appcompat.app.d_2 for AppCompatActivity. Probably a few more Hilt bases need it as well. A test should confirm three things. The project compiles with the new types. Firing the context-available callback twice injects only once. getDefaultViewModelProviderFactory still returns a factory built from the superclass one and not a replacement.